The preview-image adapter reads its layout and view IDs from a generated `l3.R2` class rather than from the app's own `R` class. Several other adapters, dialogs and popups are being moved off `R2` holders too. This adapter should resolve its layout and both view IDs through the app's normal resource class, so that all resource access follows one consistent pattern.

Right now `PreviewImageAdapter` imports `l3.R2` and uses `R2.Layout.print_item_preview_image` when it inflates the row. When binding, it uses `R2.Id.item_preview_image_iv` for the bitmap ImageView and `R2.Id.item_preview_sbv` for the `SawtoothBlackView`. The nested class names are capitalised, unlike the standard `R.layout`/`R.id`. It is unclear why they look that way. The same move is happening across the credit-pay adapters and dialogs, most of which are switching to `com.velmebex.express.ph.R`, so this file should use that import and the standard lowercase nested classes.

This only changes where resource IDs come from. Inflation stays the same. The bitmap is still set only when it is non-null, and the sawtooth edge still shows only on the last item. I still need to check that `print_item_preview_image` and both view IDs actually exist under `com.velmebex.express.ph.R`, since the compiler will catch any that don't. A quick test should confirm the row inflates, the image appears, and only the last row shows the sawtooth view.